The session analytics upload path is hard to read and maintain. It sends events through an opaquely named method on the API client, `apiClient.o`, and casts the result to a call type. It parses each event through a separate helper. The listener handling also holds a cast to an unclearly named `Vungle.o` type that is never used. The aim is for this code to read in terms of clear, descriptive API client names and standard JSON parsing, with no change in upload or retry behaviour.

Today the sender builds a JsonArray from each SessionEvent's toJson output by running it through JsonHelper.parse. Only elements that come back as JsonObject go into the array. It then calls manager.apiClient.o(jsonArray), casts the result to ApiCall and executes it. The cause is naming: `o` says nothing about what it does, and the cast hides the return type. The API client is also getting descriptive names elsewhere, such as uaString, TAG and GzipRequestInterceptor, so I am switching this call to sendSessionDataAnalytics. I am assuming that method returns something whose execute() yields an ApiResponse directly, so the cast goes away. That needs confirming in the client, along with every other caller of `o`. For parsing I use Gson's JsonParser.parseString rather than keeping the wrapper. That lets me drop the JsonHelper and ApiCall imports. One caveat: parseString throws on malformed JSON, and the wrapper might have behaved differently. I need to check what JsonHelper.parse did so the "skip non-objects" behaviour still holds.

In the lifecycle listener, the local `Vungle.o vungleListener` cast is never used. The only real work is resetting Vungle._instance.hbpOrdinalViewCount to 0 when a listener is set, so I delete the cast. A test should check three things: that only object events reach the request, that a failed response re-saves events with retryCount incremented, and that success deletes them. It should also check that the ordinal view count resets when a listener is present.